The "my" section has no way to withdraw money, list my or my team's orders, or show the privacy, user-service and trade agreements. The new withdrawal, order-list and agreement screens need the service to reach the matching server endpoints so that users can do these things.

Today MySelfService wraps a handful of "my/..." endpoints, such as user_service_qrcode calling get on "my/customerService". Three new screens now need data it does not expose. The withdraw fragment submits an amount and an account type. The order list fragment pages through orders by type, status, platform and month. The agreement activity fetches one agreement by a type string from "1" to "3". I am adding one method per endpoint, each following the existing pattern of get or post plus params(...) and an OnLoadListener<HashMap>. I am not building a generic request helper, because every other method in the class is a thin wrapper like these.

A withdrawal changes state, so it goes out as a post to "my/withdraw". Orders and agreements are reads and use get. The agreement activity can pass a null type when the legacy title lookup fails. params(...) probably needs a check on how it handles null values. Tests should confirm each call's path, HTTP verb, and parameter names and order.